The reactive request wrappers are written against a package `b` whose types and methods have unclear one-letter names: `bi.a`, `cy`, `b_`, `aE_`, `a`. This makes the code hard to read and maintain. RequestOnSubscribe and the related on-subscribe classes should be written against the standard RxJava API. Behaviour must stay the same: emit one response and complete, or emit the error.

Today RequestOnSubscribe implements `bi.a<T>` and receives a `cy` subscriber in `a(...)`. If `call` is null, it throws a ServiceException. Otherwise it runs `call.h_()` inside a try and routes any Throwable to `subscriber.a(e)`. On success it calls `b_(response)` and then `aE_()`, and it checks `isUnsubscribed()` once before the pair, as it does before the error call. Those names are unclear. From how they are used, they are probably RxJava's OnSubscribe, Subscriber, onError, onNext and onCompleted. So I am moving to `rx.Observable.OnSubscribe` and `rx.Subscriber`. The method becomes `call`, and the emission calls get their real names.

The logic stays as it is. The null-call ServiceException still goes out as an error, and the unsubscribed guards stay where they are. The same switch has to happen in the sibling OnSubscribe classes and in GameInfoLoader. There, `bi.a(...)`, `.d`, `.a` and `.b` with `c` callbacks probably map to `Observable.create`, `subscribeOn`, `observeOn` and `subscribe` with `Action1`. Other callers of `b` still need a look. A test should check three cases: a successful call emits exactly one onNext followed by onCompleted; a null call yields onError with a ServiceException; and nothing is emitted after unsubscription.